The hand-written navigation directions classes, including the profile-settings one, no longer build against the navigation library in use. That library now expects the action id and arguments as properties rather than getter functions. They need to compile again, with navigation behaving exactly as before.

Right now `ActionProfileSettingsFragmentToPersonalDetailsFragment` implements `NavDirections` by overriding `getActionId()` and `getArguments()` as functions. The library probably now declares `actionId` and `arguments` as Kotlin properties, so those function overrides no longer override anything and the build fails. The fix is to override `actionId` and `arguments` as properties instead. The same conversion is needed in the sibling directions classes: change-phone-number, current-passcode and personal-details. Any others in the project still need a check.

I am using custom getters rather than stored vals on purpose. With a getter, each read of `arguments` still builds a fresh `Bundle` from the data class's current fields, which is what the old function did. A stored val would capture one shared, mutable Bundle when the object is created.

The "showExpired" key and its always-written boolean stay exactly as they are, so the destination reads the same value. A test should check that `actionId` equals `R.id.action_profileSettingsFragment_to_personalDetailsFragment`. It should also check that `arguments` contains "showExpired", set to false by default and to true when passed.